The static-init guard in class f has a race. Once waiting threads wake up, the checks and the claim of the build happen outside the lock. Two threads can then both start staticInit at the same time, or one can miss a result that just finished or failed. The guard must let exactly one thread run the build. Every other caller should either return after success or fail after a failure.

Today the guard waits inside the block that holds the lock, probably synchronized on it since it calls wait. It then leaves the block before it checks initState for 2 or 3 and before it sets initState = 1 and initThread. Between the exit and the claim, a second thread can get through the same gap. Both see a state that is neither 2 nor 3, and both run staticInit. To fix this I move the success return, the failure throw and the claim inside the locked block. Checking and claiming then happen as one step. staticInit itself stays outside the lock, so the build does not hold the monitor while it runs. Nested calls from staticInit still pass through the initThread re-entry check.

The same guard is copied into many classes, such as GameConfig, SpritePainter, ItemInfo, InitGuard, n, an and GameUi. Each copy needs the same move. The completion path, which sets 2 or 3 and wakes the waiters, still needs a look to confirm it takes the lock. A test should start several threads on one cold guard and check that staticInit runs exactly once. It should also check that a failed build makes every later call throw until cleanup resets the state.